Repository operations like deleteContact, deleteTemplate, cancelMessage, updateLicense and refreshAll, plus many composable and task bodies across the app, hand back an odd singleton (z3.j_2.a) as their "done, no value" result instead of the standard Kotlin Unit. Callers and coroutine code that expect Unit can't rely on identity checks or casts against it, and the codebase mixes two meanings of "nothing". Every one of these places should return kotlin.Unit, and the suspend marker should still pass through as it does today.

Each suspend-style method in ContactRepository starts the work either through w_2.w on the d0_2.b dispatcher or through runTask. If the call comes back with e4.a_2.COROUTINE_SUSPENDED, the method returns that marker unchanged. Otherwise it throws the result away and returns z3.j_2.a. The intent is clearly "completed with Unit", but z3.j_2 is an unclear type, not kotlin.Unit. Kotlin callers of a Unit-returning suspend function, and anything that compares the result with Unit.INSTANCE or casts it to Unit, can probably be tripped up by a value that only stands in for Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch of all five methods. The COROUTINE_SUSPENDED passthrough stays exactly as it is, and I'll update the comment on cancelMessage to name Unit.INSTANCE. I could instead make z3.j_2.a refer to Unit itself. That would leave a confusing indirection in every call site, though, and referencing the standard type directly is clearer.

The same pattern exists well beyond this file. ContactTask and TemplateTask return it after their delete branches, ActionTask after the date picker and the callback. The Compose content lambdas such as ScheduleScreen, PairingScreenContent, ToggleSwitchContent and ScheduleFieldsContent use it, and so do the list builders and NumberListUpdater. All of them need the same swap so every path agrees on one Unit. SearchOrTitle also has a temporary variable that should go. After that, I still need to check whether anything refers to z3.j_2 at all. A test should call deleteContact or refreshAll on a path that completes without suspending and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending path still returns the marker itself.